The express tracking list endpoint accepts a company code and a tracking number, but it ignores both. Every non-deleted tracking entry comes back for any lookup. Results should be limited to the given company and number, and the full list should still come back when neither is supplied.

Today ExpressDetailInfoController.list takes companyCode and nu but never uses them. Its Specification adds a single predicate, beenDeleted equal to 0, and returns the rows newest first by createTime with no paging. A caller asking about one parcel therefore gets every other parcel's events mixed in. I'll add equality predicates on the entity's type and number attributes into the same predicate list. Each one is added only when its parameter is non-empty, checked with StringUtils.isEmpty, so an omitted or empty value does not narrow anything and the existing unfiltered behaviour stays the same. The two parameters are independent, so giving just one still filters on that one.

The test needs decoys that each match only one of the two criteria. One is ZTO with N1, which shares the number but not the company. The other is YUNDA with N2, which shares the company but not the number. Querying YUNDA and N1 should then return only "event 2" and "event 1" in order. That assumes the existing events are YUNDA/N1, which I still need to check. The deleted event stays excluded. A plain unfiltered call should return four rows, which confirms the decoys are real data that the filter is actually removing.